The user store still lives in the API layer, and each caller reaches the signed-in user its own way: some through an in-memory getter, some by reading shared preferences with a Context. I want one domain-level user repository that every screen, service and worker uses to get and save the current user. The reason is that they should all agree on who is signed in, including right after a sign-out.

Today RestService imports UserManager from the api.repository package. It saves the loaded user with setUser(user, true), and in updateProfile it reads the stored user with getUser(). It then compares countries without regard to case and reloads assets only when a user was already stored. The workers read through getUserFromSharedPreferences(context). So there are two read paths that might not agree, and that matters most for the re-read after a request, which exists to catch a sign-out that happens during the call.

I'm moving UserManager to domain.repository and using one read call, getCurrentUser(), and one write call, storeUser(user, flag), everywhere. Keeping the old names as aliases would also work, but then the split between the two read paths would stay, so I'm changing the callers instead. In this file the change is just the import and the two call sites. The null check and the case-insensitive country check stay exactly as they are. Every other importer has to switch packages too, and User moves to domain.model.user. Tests should show that sign-up stores the auth token and that getCurrentUser() returns the new account's email. They should also show that a null stored user still skips the asset reload.